The shared home callback dispatcher no longer matches the screens it serves. The route selection screen's binding class, its search input field, the location result model, the toll-fee selection flag and the verification screen's binding have all been renamed or moved. The dispatcher still casts to and reads the old ones, so it does not build against the current code, and any cast that did run would fail at runtime. It should again set the verification status title, route toll-fee choices to the right callback, and finish route selection from a picked location, with unchanged behaviour.

The dispatcher switches on an index. Branch 1 casts the target to VerificationInfoFragment and writes the status text into the title of an ActionButtonsBinding. Branch 2 reads isSelected on the selected item to choose between onTunnelSelected and onBridgeSelected, then dismisses the dialog. The fallback branch takes the argument as app.routeselect.ChangeListener and works through app.binding.MapBinding: it brings the bottom sheet forward, hides the keyboard, clears focus on searchBar.inputLayout.editText, hides the progress container, shows the bottom sheet, and updates the view model through postSuccess(routeLoadingState, true). RouteSelectionFragment now binds MapBinding4 under an alias and sends adapter clicks here with index 3, which lands in the fallback. So every stale type name and member access has to follow the new ones: ActionButtonsBinding2, the selected property, model.ChangeListener, MapBinding4, the input field at mContentLayout.toolbar.binding.mInputField, and postSuccess called as an extension on routeLoadingState.

I could copy the fragment's import-alias approach. But this file uses fully qualified binding names inline, and an alias named after the old class would hide which binding each branch really expects. So I update the qualified names where they are used. The control flow stays as it is. The step before the location check still runs for a result with no location, and a missing location still returns before the keyboard, focus and visibility changes. The dialog is still dismissed whether or not the chosen callback is null.

The fragments and the other changed files need a check that the new names resolve and that the extension postSuccess is the one in scope. Tests should pin down three things. In branch 2, a selected and an unselected item each reach the correct callback, and the dialog dismisses in both cases. In the fallback, a result without a location leaves focus and visibility alone. A result with a location hides the progress, shows the bottom sheet, enables selection, posts true to routeLoadingState and passes location and address to setSelectedLocation.